In the video speed screen, the field that holds the chosen playback speed is named as if it were a compression setting. That misleads anyone reading or maintaining the speed adjustment code. The field should be named for what it holds, the speed factor, with no change in behaviour.

The fragment keeps a float, `currentCompress`, that starts at 0.1f. The seek bar's listener rounds the left thumb's value with `NumsUtils.formatTwoDecimal`, stores it in this field, and shows it in `tvCurrent`. Later the background job passes the same field to `videoEditor.executeAdjustVideoSpeed` along with the selected media's target path. Nothing about compression is involved. The name was probably carried over from a compression screen, and it hides the fact that this value is the speed multiplier. The Javadoc on the field already calls it a "speed factor", so the name and the comment disagree.

I'll rename the field to `currentSpeed` and update its three uses: the declaration, the assignment in the seek bar callback, and the argument to `executeAdjustVideoSpeed`. The field is private, so no other class should depend on the name, though a quick project search is still worth doing. The 0.1f default, the two-decimal rounding, and reading only the left thumb all stay as they are. No test needs to change beyond confirming that the speed passed to the editor still matches the label.